In LocationService, some local names are confusing. The short "region, country" address is held in a variable called addressNameSaved, even though it is not a saved value. The geocoding parse stores its result in a temporary only to return it on the next line. I want clearer naming and no needless locals, with behaviour unchanged, so the location-handling code is easier to read and maintain.

In the block that builds the current place, the code reads the formatted address from the first geocoding result. It computes getShortAddressName on that same result and stores it in addressNameSaved. If Utils.isLocationEnable reports location off, that value replaces addressName. It is also written to place.short_address_name before PlaceUtils.savePlace. The name suggests something already persisted, but it is only the short form. Renaming it to shortAddressName matches the field it feeds and the comment about the short form. I keep the computation where it is and change only the name at its three uses.

In the parsing method, the Gson result goes into a CurrentLocation local that is returned straight away. Returning gson.fromJson(data, type) directly does the same thing. The surrounding try/catch and the fallthrough after printStackTrace stay as they are, so a failed parse behaves as before. I am making the same kind of cleanup in AlarmService and HomeFragment, so this file follows suit. A test only needs to check that behaviour holds. With location off, addressName and short_address_name should both equal the short name. With location on, the full formatted address should be used and the short name should still be saved.